On the create-account form, tapping submit with invalid or missing fields shows the error dialog but then leaves the submit button dead. After closing the error and correcting the form, the user cannot send the request. A failed validation should never block a later, corrected submission.

In the click handling of CreateAccountActivityViewHolder, the form is validated and then one of two things happens. If noErrors is true, activity.submit() is called. Otherwise an error dialog is shown with a "got it" button. After that branch, v.setClickable(false) runs in both cases. The failed path therefore also disables the button. Dismissing the error dialog only clears dialogs. Nothing in the lines I'm changing makes the button clickable again, so a corrected form can't be sent. I move the setClickable(false) call into the success branch, right after activity.submit(), and update the comment to match. That keeps the double-tap guard on a real submission and leaves the error path clickable. I don't want to re-enable the button from the dialog's dismiss listener instead. That would leave the guard on a path where no request was sent, and it would depend on the dialog being dismissed a particular way.

The guard for a submission that went through stays as it is. Whatever re-enables the button after a failed network request still needs a look, but that part is outside this fix. The test should run the whole flow: submit an invalid form and see the error, tap the dialog's OK button, fill in the name and a valid email, tap submit again, and wait for the "Request sent" dialog.